The body-fat calculator and the data sync service now use new names for the weight-control difference and for triggering an upload. The record-saving presenter still calls the old names. It should use the current API, with unchanged behaviour: same weight-control value, and the sync still starts after the insert.

When a record is saved, this presenter sets the weight-control field with calculator.getWeightControl(idealWeight, weight). It then inserts the record through DaoUtils.getBodyFatManager() and calls BFSDataSynchronizationService.Companion.uploadNewScales(). These calls also show up in ScaleUserPresenter, MeasurePresenter, the scale name and delete tasks, and the user presenters, and all of them are moving to getDifference and requestSend. I could keep the old names as aliases. But a single name per operation is clearer, so I'm updating every caller instead. Other callers, such as MeasurePresenter, are also picking up the renamed hex-id helper and the relocated BodyCompositionCalculator.

Two things have to stay the same. The insert must still come before the sync call, because the comment says the new STATUS_ADD record has to be stored already. And the argument order (idealWeight, weight) must stay as it is, since reversing it would probably flip the sign of the stored value. Other comments that mention uploadNewScales should be updated too. A test should check that saving a record stores a weight control equal to the difference for a known ideal and actual weight, and that the sync request happens only after the insert.